Reconnection should follow the daemon's own foreground and keep-alive rules. In the background, the client should only reconnect when the daemon has keep-alive reasons or no push token is stored. When a reconnection run ends, the daemon's normal disconnect scheduling should take over.

Today the reconnection manager gates reconnection on isAppInForeground() or isBackgroundConnectionAllowed(), and when the task ends it calls onReconnectionFinished(). The daemon already owns the real decision. isInForeground() reads its foreground flag. hasNoPushToken() returns true when keep-alive reasons exist or all six stored push tokens are empty. Both are package-private, and the reconnection manager probably sits outside that package, so I am making them public and calling them directly. The other option is to keep separate wrapper predicates, but those could drift from the daemon's logic. I also need to check that scheduleDisconnect() on the daemon exists and covers what the old end-of-run hook did.

The ordering stays as it is. The already-connected and empty-username checks still run first, and force still bypasses the foreground and push-token gate. At the end of a run, setConnectionEnabled(false) still comes before the daemon call. Any other callers of the old daemon methods probably need the same switch. A test should cover three cases: a backgrounded app with a stored push token and no keep-alive reason is refused; a foreground or token-less state is allowed; and finishing a run calls scheduleDisconnect() after the connection has been disabled.